Several classes this loader depends on have moved to new packages: MainEngine, StartupProcess, TaskRunner and CleanupProcess now live elsewhere in cn.tordador.water.base. LoaderJob still imports them from their old locations, so it no longer resolves against the reorganized code. LoaderJob also lacks a set of loader operations that other parts of the app expect to call on it, such as activating, initializing, refreshing and selecting a loader and finding or loading the next job. Update LoaderJob to use the new locations and to expose those operations, even as no-op stubs for now, so the project builds again.

LoaderJob pulls in a long list of collaborators by fully qualified import. Four of them now point at packages that no longer hold the classes. MainEngine sits with the other engine types such as ClearCore and DisableHandler under cn.tordador.water.base.engine, but it now belongs in cn.tordador.water.base.core.system.engine. StartupProcess is grouped with the startup.process.steps classes and now lives in process.flow.steps. TaskRunner is listed among the runner.jobs.decorators types and has moved to uraluyc.urtem.eoqdg. That is the same package LoaderJob already uses for LaunchJob, and ActionDispatcher gets the same TaskRunner move in this round. CleanupProcess moves from controllers to cleanup.flow.process. The package reorganization causes all four failures, and the fix is to rewrite each import in place. I leave the neighbouring imports alone because only these four types moved.

I could instead use wildcard imports or write fully qualified names at each use site. Wildcards would hide future moves, and they risk name clashes. LoaderJob already imports a class named SyncTask from background.queue.items, and the eoqdg package also holds a SyncTask. Explicit per-class imports match how the file is written now, so I keep that style.

The second need is surface area. Callers elsewhere expect LoaderJob to offer activateLoader, findNext, findWelcome, findWork, initKeys, initLoader, load, loadJob, loadJobs, loadNext, refreshLoader, selectItem, selectLoader and selectQuery. I add them as public instance methods after the existing logic, the block that ends with DisplaySettings.hide(). Their parameters are mostly Object, plus a boolean or int where callers pass primitives. loadJobs takes a ValidateBuilder from response.builder.listener in the middle position, so that type needs an import. The bodies stay empty for now. loadJob returns int and gives back 0, a neutral value that does not pretend work happened. ActionDispatcher gets stubs of the same kind, which suggests this is a coordinated effort to restore compile-time contracts before any behaviour is filled in.

There are edge cases to watch. An empty body means any caller relying on side effects, such as loadJobs actually running jobs, will quietly do nothing. That needs a follow-up, and I won't claim the behaviour is correct. I should also check that none of the new names overload existing methods with clashing signatures, and that the moved classes keep the same public API at their new homes.

A test should pin down the build itself. The LoaderJob module should compile against the relocated MainEngine, StartupProcess, TaskRunner and CleanupProcess, and each new method should exist with the expected signature. A simple check should confirm that loadJob returns 0 and that calling the void stubs with null arguments throws nothing. That protects the contract until real implementations replace the stubs.